The success screen for accepting or rejecting a Qabul request no longer compiles. The shared resource and list-item types now use different constructor parameter names. The screen should build again against them and still show the right title, plus a subtitle with the request number.

QabulRequestSuccessViewModel builds its title and message with Resource.TextId, passing resId for the string resource and text for the request number. The shared types' constructor parameters have been renamed. Elsewhere, in QabulRequestsListViewModel, Resource.TextId is now called with id and params, the list items take title, description and position, and the use cases take input and onEmpty. This view model still uses the old names, so it breaks. I switch resId to id and text to params, leaving the isReject branching untouched. The rejected and accepted subtitle and title strings stay as they are, so behaviour does not change.

I considered adding compatibility overloads on Resource.TextId instead. But the sibling view model already moved to the new names, so renaming call sites keeps things consistent. Other callers that still use the old parameter names probably need the same rename; a project-wide search will find them. A test should check that getTitle and getMessage pick the reject or accept resource ids based on isReject, and that the message carries requestNumber as its parameter.